The Robolectric harness that drives the app's screens step by step cannot yet get through the app's voice and Flutter features. Whatever the app synthesizes with TextToSpeech is never produced: no engine init and no audio file. Dart calls that need a runtime permission have no step that grants it. Numbers in dart step JSON reach the channel as BigDecimal. A step can end while an HTTP call is still running. A browser page on an unreachable host throws instead of showing an error. The harness should handle each of these the way a real phone would, and a step should be able to grant a permission by name.

Today the harness moves time forward in settle, 50 ms at a time. On each tick it idles the main looper and follows any new launches. Nothing stands in for a speech engine. Robolectric's ShadowTextToSpeech never calls onInit. When the app calls synthesizeToFile, the shadow only writes the raw text into the file. So app code that waits for init, or reads the WAV it asked for, stalls or fails. I'll make speech part of each settle tick. The last engine made gets onInit(SUCCESS) exactly once, tracked in an identity set, because TextToSpeech equality shouldn't matter here. Then every known engine that is not shut down and has a synthesized file not yet starting with "RIFF" gets that file rewritten. The new file is a 16-bit mono PCM WAV at 22050 Hz, 200 ms per code point, filled with the same 440 Hz tone the microphone provider uses. I'll pull that tone into a shared helper. After the write, the utterance listener gets onStart and onDone. The shadow keeps no utterance id, so those calls pass null, and I'll say so in a comment. The RIFF check keeps the rewrite idempotent across ticks. I'll also register Chinese and English locales as available so the app's language checks pass.

The dart step parses JSON with fastjson's defaults. Those turn decimals into BigDecimal, which the Flutter standard codec doesn't carry. Parsing with DEFAULT_PARSER_FEATURE with the UseBigDecimal mask cleared gives Integer, Long or Double instead. Handling this at the parse point is simpler than converting the values in dart().

Permissions requested from Dart go through a plugin the harness doesn't run. So a new grant:PERMISSION step grants the permission on the shadow application directly. This matches how the Flutter side asks before it calls the channel. The doc comment listing the steps needs the new one added.

The await loop currently stops as soon as busy() is null. That check only applies while no screen has launched since the step. That is too weak for network work. An OkHttp call handed from the dispatcher to a worker thread can look idle for an instant. A call that starts a new screen also ends the wait early. I'll add a calling() check that scans every thread's stack. A thread counts as calling when it has any frame in okhttp3's RealCall, or when it is named "OkHttp Dispatcher" and is not parked in getTask. That check applies regardless of launches; busy() still applies only when no screen has started. Done then means two consecutive checks, 250 ms apart, both find nothing running. That catches the hand-off. The overall limit and its message stay, now reporting whichever thing was still running. Matching on class and method names is fragile across OkHttp versions, but it needs no hooks into the app.

For the browser, opening a page whose host doesn't resolve or refuses the connection currently throws out of the run. I'll connect first with a 5 s connect timeout. On UnknownHostException, ConnectException or SocketTimeoutException, the browser records the page as unreachable, as a phone shows its error page. Other I/O errors still propagate.

To check this, I'd run a step script that synthesizes speech. It should confirm the file becomes a valid WAV of the expected length and that onDone fires once. I'd also check that a dart call with 1.5 arrives as a Double, and that a grant step makes checkSelfPermission return granted.